In ConfiguredGroupsTable, the iterator that walks the DspGroupDetails rows is named denormCommandIt, which says nothing about groups and misleads anyone reading the loop. It should carry a name that plainly says it iterates over groups, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The loop fetches the DataObject for groupQuery, takes grpObj.getRows("DspGroupDetails"), and walks it with an iterator called denormCommandIt, casting each element to a Row named grp and reading GROUP_ID and SOURCE_ID. The iterator's name is unclear here: the rows are group details and nothing in the loop deals with commands. It was probably carried over from similar code. That costs readers time and hints at a connection that isn't there, so I'm renaming it to groupIterator to match the grp row and the grpObj source.

This is a pure rename of a local variable, confined to its declaration, the hasNext() condition and the next() call. The type Iterator<?>, the Row cast and everything inside the loop body stay the same. No other file refers to a local, so nothing else has to change. There is no new behaviour for a test to cover. The existing behaviour of listing configured groups, including the popUp case, should simply come out the same, and a compile check is enough to confirm no stray reference to the old name remains.